After paying a tab, the receipt screen shows what the user paid and the total paid, but it does not show the tip they chose. The tip amount should appear on the receipt so users can confirm what they tipped. The paying-a-tab test should check it.

PaymentReceiptActivity takes the paid tab as JSON and fills you_paid_amount and total_paid from its tab amount. It never fills your_tip_amount, so the tip field stays empty. The tip exists only as mTabTip in PaymentFragment. When the fragment rebuilds mCurrentTab after a query, it sets the venue but not the tip, so the tab handed to the receipt probably carries no tip. I'll have the fragment set mTabTip on the tab right beside the venue. The receipt will then format tab.getTabTip().getTipAmountExcludingGratuity(false) into your_tip_amount. Reading it from the tab keeps the receipt driven only by the serialized tab and avoids passing an extra extra. One thing still needs a look: whether getTabTip() can be null for a tab that never went through that path.

In the test, the user pays $16.67 with a 20% tip on 13.00. So right after holdToPay I'll take the activity returned by to(PaymentReceiptActivity.class) and assert that your_tip_amount reads "$2.60". That pins down both the tip surviving the trip to the receipt and its formatting.